MainActivity is built on an in-house host layer: FlutterHostActivity, EngineContext, EngineFragment and EngineSetup. It is not built on the standard Flutter Android embedding. This keeps the app tied to wrapper types that do not match what Flutter plugins and current tooling expect. The activity should run on the stock Flutter fragment-activity embedding. It should still register the app's plugins exactly once, and only when the engine was not handed in by the host. It should also keep preparing the activity helper as it does today and keep creating the NDI audio controller on the engine's Dart messenger.

Today MainActivity extends FlutterHostActivity and overrides configureFlutterEngine with an EngineContext. It looks up the hosting fragment, first from its hostFragment field and then by the "flutter_fragment" tag through fragmentManager().findByTag. It calls EngineSetup.register unless the fragment's delegate reports configured. Next it runs the API-29-gated ActivityHelper logic. Last, it casts engineContext.runner.messenger to DartMessenger and hands it to a new NdiAudioController, which it stores in streamController.

The need is to move onto the standard embedding, so every custom piece maps to its Flutter counterpart. The base class becomes FlutterFragmentActivity and the parameter becomes FlutterEngine. The fragment becomes FlutterFragment, found through getSupportFragmentManager().findFragmentByTag, with the same tag string. Plugin registration becomes GeneratedPluginRegister.registerGeneratedPlugins. The guard is the subtle part. The old check was "already configured". The standard delegate exposes isFlutterEngineFromHost, which means the engine came from the host activity. That engine is the case where registration already happens elsewhere, so I skip registration then and otherwise register. I will update the comment to say this. For the messenger I use flutterEngine.dartExecutor.binaryMessenger typed as BinaryMessenger rather than casting to DartMessenger. The controller then depends only on the interface.

Edge cases: the fragment may not exist yet when configureFlutterEngine runs, so a null fragment must still lead to registration, as it does now. The field read becomes this.flutterFragment. That field probably needs to be declared or renamed from hostFragment somewhere else in this class, and I still need to check it. NdiAudioController's constructor probably takes DartMessenger now and must be changed to accept BinaryMessenger. The build setup must also pull in the Flutter embedding and drop the unnamed host classes, and any other users of those classes need a look.

A test should pin down four things. Plugins are registered once when there is no fragment. They are registered when the fragment's engine is not from the host. They are not registered when isFlutterEngineFromHost is true. streamController is non-null after configuration and is wired to the engine's binary messenger. The API 29 branch around ActivityHelper stays as it is.